The startup route check and the other navigation code point at the student-today and teldedor-home routes through separate, oddly named top-level classes rather than through the one shared Route type. The routes should be members of a single Route hierarchy, and every caller should reference them that way. The startup check needs to keep behaving as it does now: it still requires the student-today destination, falls back to the teldedor home only when that first navigation fails, and reports a missing destination by the route's simple name.

Right now StartupRouteCheck.invoke imports Route$StudentToday and Route$TeldedorHome. It gets each destination id from U1.c_2.c on the route's Companion serializer, then checks with S1.C_2.e that the destination exists in navController.h(). If it is missing, it throws an IllegalArgumentException built from the route class's simple name. It tries TeldedorHome only when navController.p(studentTodayId, false) returns false, and it ignores the result of that second call. I'm not sure why the classes have these dollar-style names, but they sit outside the Route type while the route definitions are moving into it.

I'll switch this file to import Route alone and refer to Route.StudentToday and Route.TeldedorHome. The control flow, the fallback order and the message text stay exactly as they are. The comment in the file says the id depends on the route's serializer. So the real risk is that the graph registers these destinations under one serializer while this check looks them up under another. StudentToday probably has no pinned serial name, which means its id follows the class name. Every place that builds the graph or decodes these routes has to move over in the same step. That includes AppNavigationKt, StudentTodayScreen and TeldedorHomeDestination, and the graph setup itself still needs a look.

A test should check three things. The graph must resolve Route.StudentToday without throwing. When p returns false for student-today, the check must go on to look up TeldedorHome. And when a destination is missing, the exception message must name the simple class name, StudentToday or TeldedorHome.